On the life-cycle case list, case and nanomaterial names go into the page's script as HTML-escaped text. When a case is ordered, the order therefore records entity text such as "&amp;" or "&#39;" in place of the real characters. A backslash or a line break in a name breaks the script entirely. Names should reach the order panel, the document panel and the placed order exactly as the user typed them. Separately, opening the orders page currently reads the received orders twice, and it should read them only once.

Today the life-cycle list builds a small script table, LC, with one entry per case holding its name, type, NM id and NM name. Every value goes through h(), which is meant for HTML text. Inside a single-quoted script string, h() turns an apostrophe into "&#39;" and an ampersand into "&amp;". The strings in LC therefore hold entity text rather than the names. This is hidden on screen, because Order and ShowDocs assign LC[...].nome through innerHTML and the browser decodes the entities again. Invia is different: it joins LC[lc].nome, LC[lc].nm and LC[lc].nmnome into the order message as they are, so the order the Java side receives carries "&amp;" and similar. h() also leaves backslashes alone and lets line breaks through, so either one breaks the string literal and with it the whole script on the page.

The fix is to escape these values for the script string instead of for HTML. I will add a small escaper next to h() that is null-safe in the same way and handles backslash first, then the apostrophe. It turns "<" into \x3c, so a name containing "</script>" cannot end the block early, and it replaces newlines with a space. The LC entries hold the real text after that, so the panels must stop using innerHTML. Otherwise a name with "<" or "&" would be parsed as markup. textContent is the right choice for ordlc, ordto and doclc. ordto comes from the button's name attribute, which the browser has already decoded, so textContent suits it too. The table cells in the same loop stay on h(), because they really are HTML. tipo is left as it is because it is not a database field here, though its source probably deserves a look.

I considered decoding entities on the Java side when the order arrives. That only patches one reader, and it would still leave backslashes and line breaks breaking the script, so escaping correctly at the source is better. My escaper does not touch a carriage return, so a name saved with CRLF could still break the string. I will check whether such names can exist before relying on this.

OrderList starts by calling Main.CheckORDERS(Main.owner_id). The top bar that every page is wrapped in already calls CheckORDERS to count the notifications, so the orders are queried twice per page. I will drop the call inside OrderList and note in a comment that the ORD_ lists come from the top bar build. That is only valid if every caller builds TOP_NAV before calling OrderList, and I still need to confirm this for each caller. If one path skips it, OrderList would show stale or empty data. The unused FileNotFoundException import goes as well.

The three test classes each carry an identical Apri helper that triggers navigation through the connector and waits. I will move it into TestApp and point LcTest, OrderTest and PortfolioTest at TestApp.Apri, because the new tests need it in the same place.

The tests should create a case whose name contains an apostrophe, an ampersand and a backslash. They should open the list with 042 and check that the script still runs, that the Order panel's text equals the raw name, and that the order that is placed stores the raw name and NM name without entities. For orders, opening 101 should still fill Main.ORD_id as the existing assertions expect, which shows that the top bar's read alone is enough.